The automatic logbook verification job never runs unless something calls it by hand. It should run on its own once a month, on the 1st at midnight, the way the contract verification job now does, so that last month's logbooks get verified without anyone stepping in.

AutoLogbookVerification already holds autoLogbookVerification(), which verifies logbooks going back one month. It also logs errors by message only. But nothing in the class triggers it on a schedule. The sibling jobs are getting constructors that register a Runnable with a static timer when the component is built. AutoKontrakVerification does this through KontrakVerificationTimer, monthly, on the 1st at 00:00. I will follow that pattern here. The job has the same monthly rhythm as contract verification, so I reuse KontrakVerificationTimer and its day/hour/minute signature rather than adding another monthly timer class.

One edge case: the constructor runs before @Autowired fields are injected. That is fine only because the Runnable calls autoLogbookVerification() later, when logbookKinerjaService is set. If the bean were built more than once, it would probably schedule twice, so it is worth checking that this class is a singleton. A test should pin down that constructing the class schedules exactly one task on the monthly timer, with day 1, hour 0 and minute 0.